The method that adds a child component to a UiComponent is called `append2`. The "2" suffix is unclear and reads like a leftover, and it makes the tree-building API awkward to discover and use. The method should be called plain `append` everywhere, including in subclasses and tests, with no change in behaviour.

Today `UiComponent.append2` simply calls `insertChild(component, children.size())`. Many callers use it: screens adding themselves to the root, navigators filling scenes with item views, and overlay panels. The tests here build small trees with it, for example root, child and grandchild for the bounds check, and a parent with a shared child in the clone test. The name adds nothing. The job is a pure rename to `append`, with the same body and return value. I am not adding `append` as an alias and keeping `append2`, because that leaves two entry points for one action.

The tricky part is `TransitionPanel`. It overrides `append2` as final and sends it to `addChild`, which itself calls `super.append2`. Both the override and the super call have to become `append` together, or the override stops overriding and the super call breaks. The comment in `cloneInto` also needs the new name. I should grep the rest of the project for leftover `append2` callers. The existing tests should pass unchanged once they call `append`: size propagation, the dirty flag after a visibility change, and shared children in a clone.